The helpers that launch whatever activity a test just started, and that make Flutter-side channel calls, live only in the signed-in test base, so other tests cannot reuse them. They should be shared more widely, and every existing test should keep working without duplicating that plumbing.

Today SignedInTest owns three static-ish helpers. started(from) takes the next started Intent from the shadow of an activity, builds that class with Robolectric, sets it up, and settles. args builds a map from key/value pairs, and call sends a method over the bqj_common_method channel. These are generic Robolectric and Flutter plumbing, not anything tied to being signed in. So I am lifting them out of SignedInTest, probably into ShopTest or a similar shared base. The launch helper gets the name next, which reads better at call sites such as next(host) or next(splash). SignedInTest's setup and its route helper will call next, and the imports it no longer needs go away.

Because the old name disappears, every caller has to move over. That includes the order-receipt test here, which opens OrderReceiptActivity from host. It also includes the refund, evaluate, after-sales, group-order and order-details tests. I prefer a rename over leaving started as an alias, so there is one way to do it.

The behaviour has to stay identical. The helper should still consume the started intent rather than peek at it, because some tests peek at the intent first and then launch it. It should also still settle after setup. The existing assertions, such as the receipt's total count, amount and status texts, are what show this still holds.